The privacy-agreement check at login stores the "PrivacyAgreement" preference in a local named `FIRST`, written like a constant. The name breaks Java naming style and does not say what the flag means. It should read clearly and match the same check on the register screen. Behavior must not change.

Right now the login screen reads the "PrivacyAgreement" boolean from the "Sysini" preferences, defaulting to true. It keeps the value in a local called `FIRST` and calls `showAgreementDialog("")` when it is true. The upper-case name looks like a static constant and only hints at "first launch". What the flag really tracks is whether the agreement dialog still needs showing. The register screen does the same check with a local called `isToast`, which is misleading too. I'm renaming both locals to `privacyAgreement` so they match the preference key and each other. I'm not pulling the check into a shared helper, because the register screen returns right after showing the dialog and login does not, so the two flows differ.

This is only a rename. The key, the default, the condition and the call all stay the same. I'm also re-wrapping the comment about the unused argument onto two lines. There is no behavior to test beyond checking that the dialog still appears on a fresh install.